The document selection screen starts a background load of document types that it never tracks or cancels. If the screen is closed while that load is still running, the work continues and can later deliver its result into a view model that is already gone. We want that work tied to the view model's lifetime, so it is stopped when the view model is cleared.

Right now loadDocumentTypes builds a Single from a callable. That callable returns either the supported types from supportedDocumentsRepository for countryCode, when displayedDocumentType is empty, or otherwise the given types. The Single runs on the computation scheduler, switches to the UI scheduler, maps the list to State, and subscribes with stateSubject::onNext. The Disposable from subscribe is dropped. Nothing can cancel the chain, so after the view model is cleared the work still runs and pushes into stateSubject. The load starts lazily from the first read of state and happens only once, so there is exactly one subscription to manage.

I'll add a CompositeDisposable to the view model, add the subscription to it, and override onCleared to clear it before calling super. A composite rather than a single Disposable field leaves room for more subscriptions later without changing the pattern, and clear() is fine because the view model is done after onCleared. onCleared needs to be overridable here, which probably means the class already extends ViewModel; I should confirm that.

A test should use test schedulers, so the UI step can be held back. It should clear the view model before the load finishes and check that state never emits. It should also check that the normal path still emits State once.